The private encode helper in GetID is generic in behaviour: it Base64-style encodes any string using the characters of a supplied key as its alphabet. Its names don't say so. The input parameter is called androidID, as though the method only ever handled device IDs, and the alphabet array has the cryptic name CA. That misleads readers and makes the helper harder to reuse or review. The names should describe what the values actually are. Behaviour and output must stay exactly the same.

Right now encode(androidID, key) turns the key into a char array named CA. It measures the input through androidID.getBytes(). It walks three bytes at a time, splitting each group into four six-bit indexes, and looks those up in CA. When an output position is at or past oDataLen, it writes the key's last character, CA[CA.length-1], as padding. Nothing in the algorithm depends on the input being an Android ID. The comments already describe it in general terms: the key needs at least 64 characters, and its last character is the padding.

The fix is naming only. I'll rename the parameter to text and the array to alphabet. Together with the existing comments, those names say what each value is. I could also have hoisted the repeated getBytes() calls into one local array. That would change the code's shape rather than its names, so I'm keeping this to a pure rename with every expression intact. The bounds, the masks and shifts, the oDataLen comparison and the padding index all stay as they are. Since the method is private, the only caller is inside this class, and it passes arguments by position. The call site probably needs no edit, but I'll check that nothing else still refers to the old names.

A test should pin the output before and after the rename for a fixed input and key. A 16-byte input matters most: per the comment, it gives oDataLen 22 and oLen 24, so it ends in two padding characters. A short input, such as one byte, covers the padding branch for both trailing positions.